Two bugs in the patron database helpers. Order items come back in whatever order the DAO returns, even though callers expect them grouped by item type. Separately, when several legacy bookings share a title, they all end up with the same performance code, so distinct bookings merge into one. Each legacy booking should keep its own performance, while same-title bookings still share one event.

Right now getOrderItems calls sortedBy on the DAO result and throws the result away. sortedBy returns a new list and does not sort in place, so the unsorted list is what gets returned. I'll return the sorted copy wrapped in an ArrayList. That keeps a concrete mutable list for any caller that might cast or modify it, though whether any caller relies on that still needs a check. sortedBy is stable, so items with the same itemType keep the DAO's relative order. A test should feed mixed itemType values and assert ascending order.

In the legacy import, both the event code and the performance code are built from booking.title alone. Two bookings with the same title therefore collide on the performance too. Sharing the event is fine, since the same film should group together. The performance, though, has to be unique per booking. I'll add booking.audit to the performance code and leave the event code as it is. I'll also update the comment so it describes this. I'm assuming audit is unique per booking, and that no stored data or lookups depend on the old code format; both still need a look. A test should import two same-title bookings with different audits and assert one event code and two distinct performance codes.